When the cart is restored on a background thread while a screen adds items at the same time, the cart can be corrupted. The same item can end up in it twice, or a concurrent change can break iteration. Adding items from either side should be safe, and each item should appear in the cart exactly once.

Right now mCartList is a plain ArrayList. Both addItemsToCart and addItemToCart do a contains check and then an add, and neither is guarded. The restore thread runs addItemsToCart while the UI thread calls addItemToCart, so two threads can each see an item as absent and both add it. An unsynchronized ArrayList can also lose writes or throw ConcurrentModificationException when a screen iterates the list mid-restore. I'll make both add methods synchronized so the check-then-add runs as one step. I'll also switch the list to a CopyOnWriteArrayList, because the screens read the cart through getCartList and may iterate it. That gives them a snapshot iteration without my having to lock every reader. Locking only the writers would not protect those readers on its own. The copy-on-write cost is acceptable at cart sizes. Removal and other mutators still need a look, since they probably need the same lock for the contains/add pairs to stay consistent. A test should add a couple of thousand items from a restore thread while adding the same items on the main thread, then assert that the cart size equals the number of distinct items.